The home page and middle page tabs crash when their ViewModels are resolved. The tab host gives those fragments no arguments, but the Koin definitions for several screens insist on a Bundle in the resolution parameters and fail when it is missing. The express-details and test-tab screens have the same requirement. A missing Bundle should simply reach the ViewModel as null. The dependency-injection setup for ViewModels and the network APIs is also written against helper types whose names say nothing. It should be expressed in Koin's ordinary module and definition API, so it is readable and easy to extend.

Right now each ViewModel block builds a definition through y8.a_2. It passes module.a, the ViewModel class, a builder object, Kind.Factory, an empty list and module.a(false). It then hands the result to b9.b.a(module.d, it) and to u8.a_2.a(it). The comments insist that both calls stay in that order, but nothing in this file explains what the second one does. The module type itself is b9.a_2. The network definitions follow the same pattern with Kind.Single, except that they make only the b9.b.a call and not u8.a_2.a. These names are unclear, and every new block has to copy an opaque ritual.

The crash comes from the builders. HomePageViewModelDefinition, MiddlePageViewModelDefinition, ExpressDetailsViewModelDefinition, TestTabViewModelDefinition and TestViewModelDefinition all do params.a(Bundle::class) as Bundle, a non-null cast. When the tab host resolves the home or middle page ViewModel without parameters, that cast throws. The fix is to read the Bundle with ParametersHolder.getOrNull, so a missing Bundle becomes null. To do that cleanly, the builders should take Koin's real ParametersHolder and Scope and use scope.get for the Application and for ExpressDeliveryInquiryApi, instead of scope.c(null, …, null) plus casts.

Once the builders speak real Koin types, the module code should too. I'll make ViewModelModuleDefinition and NetworkModuleDefinition implement Function1<Module, Unit>. Each block will build a BeanDefinition with ScopeRegistry.rootScopeQualifier, the class, a null qualifier, the builder and the kind, and register it with module.saveMapping using indexKey(primaryType, null, scopeQualifier). ViewModels get a FactoryInstanceFactory and the two APIs get a SingleInstanceFactory, with the kind written as Kind.Singleton. That replaces the two-call ritual with one explicit registration, so the ordering comment goes away. The module values in the declarations file become Module, built with module(moduleDeclaration = …). I could rewrite everything in the factory { } and single { } DSL. Keeping the named definition objects keeps the change mechanical, though, and the builders stay separately readable and testable.

Semantics to preserve: ViewModels stay Kind.Factory, so every resolution still yields a new instance, and the APIs stay shared singletons. MiddlePageListViewModel and TestViewModel still need the inquiry API from networkModule, so both modules still have to be loaded together, and that comment stays. GuideViewModel takes only the Application and needs no parameters. Its comment is still true.

Other things have to move too. The constructors of HomePageListViewModel, MiddlePageListViewModel, ExpressDeliveryDetailsListViewModel, TestTabViewModel and TestViewModel probably need to accept a nullable Bundle. Their use of it needs a look, because any non-null assumption would just move the crash inside the ViewModel. The remaining builders, such as OfferListViewModelFactory and VipViewModelFactory, must also implement Function2<Scope, ParametersHolder, …> for the new BeanDefinition to compile. Call sites that pass parametersOf(bundle) should keep working. The comments in the module that claim a Bundle is required need rewording to say it is optional.

A test should start Koin with both modules and an Application. It should resolve each ViewModel with no parameters and check that none throws and that the Bundle-reading ones see null. It should also resolve with a Bundle and check that it is passed through. It should check that two resolutions of a ViewModel give distinct instances, and that ExpressDeliveryInquiryApi and ExpressDeliveryOrderApi each resolve to the same instance every time. A Koin module check over both modules would catch a missing or misregistered definition.